In the building dynamics list, tapping an item while logged out opens the login screen and then opens the share screen anyway. The user sees both at once, and the login prompt adds nothing. A tap should simply go on to the share flow, with no separate login redirect from this list.

Right now the item click listener first checks AbUserCenter.isLoggedIn() and calls ActivityLogin.start when the user is logged out. It does not return after that. The existing comment says startOrCallback is still reached on every click, so a logged-out tap launches the login activity and the share path together. The guard doesn't gate anything, it just stacks screens.

One choice would be to keep the check and add an early return. I'm dropping it instead. The list itself doesn't need a login, and if the share screen needs one, it probably handles that itself or through startOrCallback. I should check that before relying on it. Once the check is gone, the AbUserCenter import is no longer used in this file, so it goes too. The captured final item and both callbacks stay as they are. A test should confirm that a logged-out tap opens only the share screen, with the project id, the dynamic id and the type text, and never the login activity.